The contact-us dropdown field should use the app's real exposed dropdown menu instead of its own plain list. Today, once the field is expanded, the menu content fails when it reads back its remembered click and selection handlers. The menu should open, list each option, and on a choice report the selected text and close.

In DropdownMenuContent, each remembered handler is read back and cast to an app interface: the dropdown's `action` and each item's `rememberedCallback` to Callback, and each item's `rememberedValue` (an ActionRunner) to Action. Those objects are built by ActionRunner, ComposeLambda2 and the class created with `expandedState, 3`. They are probably ordinary Kotlin function objects that do not implement Callback or Action. The cast runs on every composition, whether the value was just created or reused, so expanding the menu would probably throw a ClassCastException. Once ExposedDropdownContent builds DropdownMenuContent and the contact-us field delegates to it, this path gets exercised.

I could make those handler classes implement Callback and Action, but that would spread app interfaces into compose glue. Casting to kotlin.jvm.functions.Function1 and Function0 asks only for what the objects are. I still need to check that renderDropdown and menuItem accept these types. A test should compose the field expanded, pick an option, and check that onSelected gets the option's text and that the expanded state turns false.